Okami and several related classes carry small bits of clutter that compilers and linters flag and that slow down reading. There are doubled semicolons on field declarations. Some locals are declared as null and then assigned on the next line. Some temporaries are stored only to be returned at once. There is a redundant cast to Shape and an unneeded cast to double. The code should be tidied so these warnings go away and the intent reads directly. Behaviour must stay exactly as it is: same targeting, same wave lookups, same results.

Right now, in Okami, the `wideScan` and `changeMove` fields end in `;;`. The BulletTracker branch of the condition handler declares `jaera` as null and then sets it from `tMan.getTarget(getOthers())`. `onBulletHitBullet` does the same null-then-assign with `ew` before calling `EnemyWave.getWave`. The gun-turn helper computes `ret` from `RoboMath.normalRelativeAngle` only to return it on the next line. None of this is wrong. It just adds noise and draws warnings about empty statements and redundant assignments.

I plan to collapse each of these into a single expression. That means initialising at declaration, returning the expression directly, and dropping the extra semicolon. I will not reshape anything further, such as pulling `e.getHitBullet()` into a local. The goal is cleanup that cannot change semantics, and every rewrite here evaluates the same calls in the same order. The comments sit just above the statements they describe, and I keep them there. That matters most for the wave lookup, whose comment precedes the assignment.

The same pattern shows up elsewhere, so I fix it there in the same pass. `WaveNavigator.getTimeToStop`, `EnemyWave.powerIsEqual`, `OptimizedBitBuffer.getMask` and the `SegmentedGFs` helpers should return their expressions directly. The `(Shape)` cast in `AxeTarget` and the `(double)` cast in `OptimizedBitBuffer` are redundant because the assignment already widens or upcasts. Removing the `(double)` cast changes nothing as long as `get` returns a numeric primitive, which I should check. Existing behaviour is the spec, so a test should confirm unchanged outputs. `powerIsEqual` should still match 1.9996 against 2.0004. `getRealGF` should stay unclamped at the arc edges. The gun-turn helper should still return the short way round, turning 20 and not 340 when going from 350 to 10.